The startup task code is full of redundant casts: double casts through Object before the cast to SmallRyeConfig, raw (List) and (Collection) wrappers, and casts on getConfigMapping results. These hide real type mismatches and clutter the code. Remove them so the compiler checks the types directly.

In deploy_0 the config is fetched with ConfigProvider.getConfig() and cast to SmallRyeConfig through Object first. The comment admits why this is a problem. The detour compiles for any config type, so the compiler gives up its check, and a wrong type only shows up as a ClassCastException at runtime. A direct cast to SmallRyeConfig is legal from the Config that getConfig returns, so the Object step buys nothing. Removing it lets the compiler reject a truly incompatible type. The runtime behaviour for a non-SmallRyeConfig config is probably still a ClassCastException either way.

I'm doing the same cleanup across the sibling startup tasks: the VertxCoreProcessor build task, the ReactivePgClientProcessor casts on typed getConfigMapping results, and the raw List/Collection casts in the messaging and HTTP tasks, dropping any imports that become unused. The key to store under stays proxykey44. A test only needs to confirm that these classes still compile and that startup still stores the same values.